Tests and other code cannot reach several internals of ContactService: its contact repository, its two event dispatchers, and its conversion from a stored contact to a list item. This blocks direct checks of conversion and event delivery. Make these reachable without changing any behaviour.

ContactService keeps `contactRepository`, `uidEvents`, `contactEvents` and `toContactItem` private. So the only way to observe conversion or event dispatch is through the public flows, which pull in Koin-injected agents and coroutines. The same wall shows up in MessageService, AttachmentService, GroupService, CsgBackupImportHelper, one DTO and one dialog. I am opening those alongside this one, so a plain removal of `private` keeps the approach consistent. Using `internal` or a testing annotation would narrow the exposure, but it probably wouldn't fit every caller. Reflection would be brittle.

Only visibility changes. `contactRepository` is still read eagerly from `storageAgent.value` at construction, and the injected lazies such as `vaultClient` and `context` stay private. One risk is that outside code can now dispatch on `uidEvents` or `contactEvents` directly, so callers should treat them as read-mostly. Tests should pin down that `toContactItem` maps a `DbContact` the same way the public paths do, and that listeners on both dispatchers get events keyed by uid or by event type.